The two card-image adapters, the single-column detail list and the detail grid, have no test showing what they hand to their click listeners. If a tap passed the wrong row's address or the wrong kind of tap, the detail screen would quietly open or star the wrong picture. I want a test that pins down what each tap reports.

The list adapter, CardDetailAdapter, gives its listener three things: the view, an int type and the image url. In the test the image tap reports type 0 and the star tap reports type 1. The grid adapter, CardDetailsAdapter, is a RecyclerView adapter whose listener takes only the view and the url. Both use a view with id details_iv for the image. A mix-up here, such as a stale position or the wrong url from a recycled row, would never show up in the server-backed screen tests, so this belongs in the adapters test next to the others.

I give each adapter a one-item list with a distinct url ("a.png" and "b.png") so a tap that borrows the other adapter's data is caught. The list gets a real ListView as its parent. The grid gets a holder created against a FrameLayout and bound at position 0, because the click wiring probably happens in onBindViewHolder. I record every tap into one list and assert its exact order: image then star on the list, then the grid image. That order also pins the type codes to their buttons.